On the home tab, if I swipe a swimlane sideways, for example Recently Played, to see later items, and then open the inbox and come back with back, the lane has jumped back to its first column. The place I had reached is lost every time the inbox covers the main screen. A lane I have scrolled should still show the same items when the main screen returns, so that coming back from the inbox does not undo my browsing. The home tab test should cover this too, because it already checks what survives the inbox.

When a swimlane is bound again and its adapter is kept, SwimlaneFactory goes down the else branch. It keeps the adapter but calls updateLayoutManager, so the span can be recalculated from the current item count. That step probably installs a fresh layout manager on the RecyclerView. A new LinearLayoutManager starts at position zero and knows nothing about where the old one was scrolled. Coming back from the inbox probably triggers this rebind, which would explain why a swiped lane snaps back to its start.

The fix I prefer is small and stays inside that branch. Before updateLayoutManager runs, I take onSaveInstanceState from the current layout manager. Afterwards I pass the Parcelable to the new manager's onRestoreInstanceState. The span recalculation still happens, and the anchor position carries over. I could skip replacing the layout manager when the span has not changed, but that needs knowledge of updateLayoutManager's internals and still leaves the case where the span does change. I could also record findFirstVisibleItemPosition and call scrollToPosition, but that loses the pixel offset, and the saved state already holds both. One edge case needs a look: if the item count shrinks below the saved anchor, the restore should still clamp sensibly, which LinearLayoutManager normally handles during layout. The first-time path that builds the adapter does not save or restore anything, which is right.

The code assumes getLayoutManager() is non-null in the else branch. That seems reasonable because the adapter was already attached with a manager, but I should confirm it. I also need a Parcelable import in SwimlaneFactory.

For the test, HomeTabTest already opens the inbox from the main screen and comes back, so I extend that case. Before opening the inbox I find the Recently Played lane as a RecyclerView and swipe it left with real touch events through the decor view: a down near the right edge, ten moves of 29 pixels, then an up, followed by an idle. Calling scrollBy directly would skip the touch path and fling handling, and I want the test to reflect a user's swipe. I assert that the first visible position afterwards is 4, so the test proves the swipe really moved the lane. Without that check, a later equality would pass trivially at zero.

After back closes the inbox and the screen idles, I assert that findFirstVisibleItemPosition on the same RecyclerView still equals the value recorded before. That pins down the regression directly. The value 4 depends on the Robolectric screen width and the item widths, so it may need adjusting if those change. I also update the class javadoc to say a swiped lane keeps its place after the inbox.